The ad-source codes for each provider (Baidu 2, Toutiao 4, KS 23, GDT 1/21/22, fallback 202) are typed as bare integers across the ad request and view classes. This makes it easy for a report and a dispatch to disagree. The codes should be defined once and referenced by name, with no change to the values reported.

Right now the Baidu native request builds its AdReportBody with String.valueOf(2), and the comment above it is the only thing explaining that 2 means Baidu. The same pattern repeats elsewhere. Toutiao views pass 4, the KS view passes 23 in both its click and show bodies, and the GDT request compares getAlli() against 21 and 22 while reporting 1. AdSource and AdEntity.getAdAlli both fall back to 202. Nothing ties these copies together, so a typo in one place would quietly send a wrong ad_source.

I'm putting the codes in a shared AdConstants class so every file imports the same definitions. I'm not adding per-class private constants, because that would still leave many copies to drift apart. The Baidu value has to stay 2 so the reported string is unchanged. Other places that hard-code these codes probably exist and still need a look. A test should check that each constant keeps its current value and that the Baidu report body still carries "2".